RoundRect no longer builds. The shared helpers it uses were reorganised elsewhere in the project: the float formatting used by toString, the three-part StringBuilder factory on StringFormatter, and the corner-radius check that the static initialiser runs on the zero radius. The names RoundRect still calls no longer exist. RoundRect should compile against the current helper APIs, and its behaviour must not change: the same static check at class load, and the same toString output for uniform, elliptical and mixed corner radii. Downstream code depends on that string format and on the class loading cleanly.

RoundRect reaches outside itself in two places. The static block takes FloatMath.ZERO, splits it with FloatMath.radiusX and radiusY, and passes both parts to a helper on AdPlacement, currently validate. toString formats left, top, right and bottom with NumberFormatUtils.formatFloat. It then picks a layout. If all four corners are packedEquals and the x and y radii match, it prints a single radius. If the corners match but the radii differ, it prints x and y. Otherwise it lists each corner through FloatMath.cornerValue. Every branch starts from StringFormatter.newBuilderWithThree.

Those helpers have moved or been renamed in the other files being reworked. The float formatter is now reached through AnimatorListener, the builder factory is builderOfThree, and the AdPlacement entry point is cornerRadius. It is unclear why a formatter sits on something called AnimatorListener and a radius check sits on AdPlacement. I'm not going to rename those holders here, because they are shared and that belongs to a separate cleanup. Nor will I add a local wrapper or alias in RoundRect to keep the old names alive. That would only hide the mismatch, and every other caller has to follow the new names anyway.

The edit is limited to call sites. The arguments, the order of appended pieces, the literal fragments such as "RoundRect(rect=" and ", radius=", and the packedEquals branching all stay exactly as they are. That way the output can only differ if the helpers behave differently, so I still need to confirm that AnimatorListener.formatFloat formats like the old NumberFormatUtils version did, and that builderOfThree still concatenates its three arguments into a fresh builder. The static check also has to accept a zero radius just as before, or the class will fail to load.

A test should construct RoundRects for all three branches and pin the exact toString strings: one with equal circular corners, one with equal elliptical corners, and one with differing corners. It should also load the class, which runs the static initialiser on the zero radius. I'll also search the project for leftover references to the old helper names.